The playlist manager handles two situations badly. When a saved playlist file exists but cannot be read, the "not loaded" broadcast still reports LOADING as its status. Receivers cannot tell a broken file from a load in progress, so they have no reason to show an error. After an expand, the audio service is handed the playlist as it was before expanding, not the expanded result, so playback can be out of step with what was broadcast and saved. A failed read should report ERROR_LOADING. The audio service should receive the same playlist that listeners receive. A cancelled expand should stop once the cancellation has been reported.

In loadPlaylist, after playlistLoader.load, a cancelled load and a failed (aborted) load both return null without touching the status, so it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status, and the comment above the broadcast even names "still LOADING when the loader aborted" as a documented outcome. The hasFailed branch is the right place to set ERROR_LOADING, next to where STALE, NOT_FOUND and FRESH are already decided. That way the existing broadcast carries a meaningful STATUS and needs no new path of its own. A cancelled load keeps LOADING for the caller to report, so I leave it alone and reword both comments to match.

Expansion has two problems. When cancellation is detected, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. I need to check what runs after the if/else. Probably control carries on past the branch, and I do not want anything else happening after a cancel has been reported, so an explicit return is the simplest fix. Second, on success AudioService.onPlaylistExpanded is given playlist2Expand even though expandedPlaylist is what gets broadcast and stored. A comment there even records the mismatch. I pass expandedPlaylist instead and drop that comment. The call already sits inside the expandedPlaylist != null check, so null is not a concern there. The sibling manager classes share both flaws and should get the same three fixes, with their own comments and Javadoc updated so they no longer say a failed read keeps LOADING.

The tests should write a file that exists but is not a valid playlist, and load it. The broadcast should be PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and the manager's status afterwards should also be ERROR_LOADING. For expansion, a test should assert that the playlist the audio service holds is the same instance as the expanded playlist delivered to listeners, not just an equal one. The existing STALE, NOT_FOUND and empty-name ERROR cases should keep passing unchanged.